The sign-in service interface declares its calls as returning an opaque reactive type, `e_2`, imported from a package `f`. Nobody reading or calling the API can tell what that type is or how to subscribe to it. The sign-in calls (template login, reset email, session delete, connect account, login, signup) should expose the standard RxJava Observable, matching the other service interfaces, so callers can compose them with ordinary Rx operators.

Right now RxSignInService returns `e_2<BradatraSession>` or `e_2<Void>` from every endpoint, with `f.e_2` imported at the top. Which reactive type that name stands for is unclear. The sibling interfaces (UserService, ParentalControlService, RxInAppPurchaseService, EntitlementService, RxBrowseService) are moving to `rx.Observable` together with this one. Leaving the sign-in interface alone would keep it inconsistent, and callers would need a separate adapter for it.

The fix is mechanical. I swap the import for `rx.Observable` and change each return type, keeping the type parameters as they are: `BradatraSession` for templateLogin, login and signup, and `Void` for sendResetPasswordEmail, deleteSession and connectAccount. The Retrofit annotations, paths and verbs stay exactly as they are. The existing comments are unaffected: login and signup share a path and differ by POST versus PUT and by body type, connectAccount uses identity rather than auth, and the sessionId path segment is URL-encoded. I deliberately don't touch paths or bodies, because that would change wire behaviour in what should be a type-only change. The Retrofit instance probably needs an RxJava 1 call adapter factory that produces `rx.Observable`, and I still need to check how it's registered. Call sites that subscribe to these methods may also reference `e_2` and will need updating.

A test should build the Retrofit service against a mock server and check a few things. The login and signup calls should hit the same path with POST and PUT respectively. `Void` calls should complete with no body read. deleteSession should encode a session id that contains special characters, and each method should emit through a real Observable.